When several coupons are consumed together and any one of them fails, the follow-up step never runs, not even for the coupons that succeeded. Once every request has answered, that step should run for whatever succeeded, so successful redemptions are not silently dropped.

In executeConsumeType2 I fire one consume request per checked coupon. Each callback adds the coupon to successCouponList on success, or shows a toast with subMsg or msg on failure. The completion step, which builds a CouponMember from memberBeanInfo and carries on from there, only runs when successCouponList.size() equals mCheckedDataList.size(). That condition means one failure blocks completion for the whole batch. The user sees a toast but the coupons that did go through are never handled.

What I actually need to know is when all responses have arrived, not when all have succeeded. So I count responses in a final single-element int array, since the anonymous callback can only capture effectively final variables. I bump the count on every response, before the check. Completion then fires when the count reaches mCheckedDataList.size() and successCouponList is non-empty. If everything fails, only the toasts appear.

One thing to check is whether a network error path skips this counting. If it does, completion still never runs. Tests should cover three cases: a mixed batch finishes with only the successful coupons, an all-fail batch does not finish, and an all-success batch finishes exactly once.